The shared app-state fields that the cart and checkout code uses have misleading names. The per-group selected-items map is called responseParams, which reads like a network response. Give these fields names that describe what they hold, so cart and checkout logic is easier to follow. Behavior must not change.

In CheckoutClickListener, onClick blocks checkout with a toast when sum is 0 or when nothing is selected for this group. It decides that by looking up AppState.responseParams by String.valueOf(position) and checking for null, an empty string, or an empty HashMap. That map holds the selected child indices per cart group, filled in by the check and edit-toggle listeners. It has nothing to do with a response, so the guard is hard to read. The check companion is requestParams, and it has the same problem.

I am renaming the state fields across the cart and checkout code. responseParams becomes cartSelection and requestParams becomes cartChecks. In the other files, orderItems becomes cartGroups, selectedIds becomes pictureUrls, and couponPair becomes checkoutAddress. Here only the selection map matters. The null, size, empty-string and map-size checks stay exactly the same, and only the field name changes.

Every writer and reader has to switch together, or the guard will read a map that nothing fills. So I still need to look for any remaining references. A test should pin down the toast when there is no selection or the group's map is empty, and the checkout path running when items are selected.